On the driver login screen, the "get code" button does not reliably follow the state of the form. Typing in the code field never changes it, and after the countdown is cancelled the button can stay stuck. Separately, after a successful login only one of the two refresh broadcasts actually goes out. I want the button to react correctly to both fields and both refresh notifications to be sent.

Today only et_account has the activity as a text watcher, so onTextChanged never runs when the user edits et_authyanzm. Inside onTextChanged the check compares "" with et_authyanzm.getText(), which returns an Editable. That comparison is never equal, so the "not empty" half of the condition always passes and the field's real contents are never checked. I'll register the activity on et_authyanzm as well and compare against getText().toString().

In the branch that calls time.cancel() and then restores the bt_yzm background and colour, the isOpen flag probably stays true. The cancel likely skips whatever normally clears it, which I still need to confirm in the timer class. If it stays true, onTextChanged keeps skipping its update for good, so I'll set time.isOpen = false right after cancel.

In the login-success path, one Intent gets the refresh action and then has its action overwritten with the stationlist action before the only sendBroadcast. The refresh broadcast is therefore lost. Sending after each setAction is the smallest fix and keeps the single Intent. A test should check three things: editing either field toggles the button when no countdown is running, the button responds again after the cancel path, and both actions are broadcast on successful login.